On login challenge screens, the toolbar should fade out when the keyboard opens and fade back in when it closes, and each screen should hear when a fade finishes. Today BaseChallengeActivity only extends the generic BaseActivity, so the login view has no toolbar hooks to use.

BaseChallengeActivity extends BaseActivity directly and adds the challenge-specific pieces: it restores the challenge resource, registers with LoginManager, implements LoginView and EventSubscriber, and closes itself on catastrophic login errors. The login view wants to hide the toolbar while the keyboard is up, but BaseActivity gives it no single call that returns the Toolbar, and no callback to tell the screen a fade has ended. I could put these methods on BaseActivity, but every other screen would then inherit login-only hooks. I also don't want them on BaseChallengeActivity alone, since the fade code in the login view should depend on a small toolbar contract, not on the whole challenge class.

So I'm adding a thin LoginActivity between the two. It exposes getSupportActionBarView(), which calls getSupportActionBarCompat() first so the action bar exists and then returns getToolbarCompat(). It also has empty onActionBarFadedIn() and onActionBarFadedOut() methods that subclasses may override. Here, only the import and the superclass change. The rest of the class stays as it is.

The login view still has to be changed to get the toolbar through this accessor and to call the two callbacks after each fade. Any code that checks whether something is a BaseActivity still matches, because LoginActivity extends it. A test should pin down three things. First, getSupportActionBarView() returns the same toolbar as getToolbarCompat(). Second, opening and closing the keyboard calls the matching callback exactly once per fade. Third, a challenge screen that overrides neither callback still behaves the way it does now.